The date label updater goes through a redundant downcast of viewModel.events to HomeEvents before calling prepareLocale and getLocale. The same kind of extra cast shows up across the codebase. Drop it so the calls read directly and the code is easier to follow, with behaviour unchanged.

Inside the compareAndSet retry loop, DateLabelUpdater already treats viewModel.events as a CalendarRepository to get the context. It then casts the same field to HomeEvents, calls prepareLocale, and casts again to call getLocale for getLocalisedDateString. The casts are probably there because an earlier declared type of the field did not expose those methods. Since I am dropping them, the field's declared type now has to provide prepareLocale and getLocale directly. I still need to check that against its declaration, because otherwise the code will not compile. I am keeping the CalendarRepository cast for context, since that field belongs to the concrete class.

The same cleanup applies in the other places that cast through HomeEvents or UiEventMarker, including YearPickerUpdater, HomeActionHandler and MarkLoadedContinuation. Behaviour should not change. The loop still copies HomePageUiData with the localised string and retries until compareAndSet succeeds. A test should confirm that the date label string is unchanged for a fixed date and locale.